The comment album item binding only exposes `albumImage`, but the layout also has a view with id `ivCommentAlbum` that callers need to reach. Right now there is no public handle for it on the binding. Callers should be able to get at that view directly without a manual lookup.

Today `ItemGoodsCommentAlbumBinding` declares one public final `RoundedImageView albumImage` plus the bindable `mImageUrl`. Its constructor takes the binding component, root, local field count and `albumImage`. Code that expects an `ivCommentAlbum` field on this binding therefore has nothing to read. Several sibling bindings have the same gap, for example the 7-day new-user items, the bonus card coupon and the order detail unpay item. They all get the same kind of extra fields.

I'll add a `@NonNull public final android.view.View ivCommentAlbum`. I'll append it as the last constructor parameter after `albumImage` and assign it in the constructor. Putting it at the end keeps the existing positional order, so the subclass that calls this constructor only needs one more argument at the end. I'm typing it as a plain `View` because the concrete widget class is unclear. Every concrete subclass or caller of this constructor still needs a look and must pass the new view. A test should check that the view handed in is exactly what `ivCommentAlbum` returns, and that `albumImage` is still assigned correctly.